When a map tile shows a base layer with an overlay and the overlay is then removed, the tile keeps showing the overlay's pixels instead of going back to the plain base layer. Removing an overlay should leave the tile looking exactly as the base layer looked when loaded. Today the loaded base image itself gets painted over, so every later redraw starts from damaged pixels.

In MapTile, repaintLayers sets bfimg to the base layer's image and, when there are higher layers, draws each of them straight onto that object. paintLayer also draws onto bfimg, which after the first layer is the same BufferedImage held by layer 0. So bfimg and the base image are aliased, and any overlay drawing mutates the loaded base. When removeLayer runs, presumably through repaintLayers, it "restarts from the base image", but that base already contains the overlay, so the removed layer's pixels stay. I want to break the aliasing instead of reloading images. In repaintLayers, once I know there is more than one layer, I copy the base before drawing. In paintLayer, when layer is above 0 and bfimg is still the base image, I copy first. A single-layer tile can keep sharing the base image, since nothing draws on it. The copy keeps the color model, raster data and premultiplied flag, so the pixels match.

The test builds a tile with Alpha and Sec layers, each a 256x256 ARGB image with one distinct pixel at 0,0. It paints the base, then the overlay, and checks that the overlay colour shows. It then removes Sec and checks that the base colour comes back, which fails with today's in-place drawing.